The shop info edit form binding exposes its two input fields as `nameEdit` and `priceEdit`, but the second field holds a phone number. Code that uses the form expects these inputs as `etMultipleName` and `etMultiplePhone`, and cannot reach them today under those names. The binding should offer the two inputs under those names. Its behaviour must stay the same: the name field keeps two-way sync with the view model's `firstText`, and the phone field keeps two-way sync with `fourthText`. Hint text, tags and click handling must also be unchanged.

Right now `EditFormBinding4` declares two public final `EditText` fields, `nameEdit` and `priceEdit`, and `EditInfoBinding` uses them everywhere. The constructor clears their tags. `executeBindings` sets `nameText` into the first field when `88 & dirtyFlags` is non-zero and `priceText` into the second when `81 & dirtyFlags` is non-zero. Under `64 & dirtyFlags` it attaches `titleWatcher` and `subtitleWatcher`, and those watchers read the fields back into `firstText` and `fourthText` on the `ShopInfoViewModel`. The names don't match what the inputs hold or what callers expect, and the second field reads as a price when it is a phone number.

I'll rename the fields in the abstract base to `etMultipleName` and `etMultiplePhone` and assign them from the same constructor arguments. Then I'll point every use in `EditInfoBinding` at the new names: the tag clearing, both `setText` calls, both `setTextWatcher` calls, and the reads inside the two inverse listeners. I could add getters with the new names and keep the old fields, but that leaves two names for one view on a public, final-field API, so a straight rename is cleaner. I'll leave the constructor parameter names and the local `priceText` variable alone. They are internal, and renaming them adds churn with no effect on callers.

The risk is other code still using `nameEdit` or `priceEdit`, such as other subclasses of `EditFormBinding4` or activities that touch the fields directly. I still need to search the project for both names so nothing is left referencing a field that no longer exists. The dirty-flag masks and which watcher feeds which LiveData must not change. Swapping the two fields by mistake would quietly send the phone into `firstText`. Related work also loosens visibility on `NewsDetailsActivity` members (`viewModel`, `newsId`, `share`), but that doesn't touch this binding.

A test should check three things. Setting the name LiveData shows up in `etMultipleName` and the price/phone value in `etMultiplePhone`. Typing into `etMultipleName` updates `firstText`, and typing into `etMultiplePhone` updates `fourthText`. The watchers are attached on a full invalidate and not added again on each text change.